The response handlers in the WAM selection flow are typed to classes with unclear, compiler-style names like WamFragment$fillListWithLeagueLevel$2. This makes the callback wiring hard to read and maintain. Each data-holder handler should refer to a clearly named callback type, with behaviour unchanged.

Right now WAMDataHolder$8 keeps its league-level callback in a field typed as WamFragment$fillListWithLeagueLevel$2, and its constructor takes that same type. Going by its comment, it hands the received AppBfvWamKinds to the callback and forwards errors. The sibling handlers use the same pattern: $1 for associations, $3 for competition types, $5 for team types, $6 for seasons and $10 for playing areas. Each one points at a similarly unclear WamFragment$... class. WamSelectionFragment builds these callbacks when it loads items. I am giving the league-level callback a plain name, WamLeagueLevelHandler, and doing the same for the others so that the whole set reads consistently.

The rename has to happen everywhere at once. That means the import here, the field type and the constructor parameter, the matching types in the other data-holder handlers, and the imports and constructor calls in WamSelectionFragment. Any caller I miss will fail to compile, so the build itself is the main check. I also still need to confirm what the other renamed handler classes do. A useful test would pass a known AppBfvWamKinds to the league-level handler and check that its callback receives the same result as before.